The AIR example runner reads a call file and turns each argument into an FREObject. Today it cannot pass an AIR ByteArray to an extension function. A quoted string also cannot contain a newline or a double quote, because the text between the quotes is passed through exactly as written. This leaves some functions impossible to drive from a call file: those that take binary data or multi-line or quoted text. I want a way to write a ByteArray as hex in the call file. Because functions can change the bytes in place, the runner should print the array's contents after each call. Quoted strings should accept \n and \".

Right now the argument parser in AirExample handles two kinds of input. A token starting with {, [ or " becomes a String; for a quoted string the quotes are stripped and nothing else changes. Any other token is read up to the next whitespace and becomes a Boolean, an int, a Number if it has a dot, or a bare String. None of these paths produces an FREByteArray, so a function that expects a ByteArray gets a String and probably fails or does nothing. The harness also has no way to show what a function wrote into the array, although AIR ByteArrays are mutable and some ANE functions fill them as output.

For input, I'll accept a bare word that starts with "0x" as hex. Each pair of digits goes through Integer.parseInt with radix 16, the result is cast to byte, and the bytes are wrapped with FREByteArray.newByteArray. This check has to come before the Boolean and number checks. Otherwise "0x..." would drop through to the Number path (if it had a dot) or to a bare String. The prefix is clear enough because no existing argument form starts with 0x. An odd-length hex string silently loses its last digit, since the length is (length-2)/2. A non-hex digit throws NumberFormatException. Both outcomes are acceptable for a test harness. A separate keyword syntax would also work, but hex bare words fit how numbers are already written.

For output, after function.call and the existing "return:" line, I'll go through args again. For each FREByteArray I'll print its bytes with toByteArray as lowercase hex in the same 0x form, so a transcript can be read back as input. This covers both in-place edits and cases where the function changes the array's contents. It runs even when the function is missing, which does no harm.

For strings, I'll replace \n with a newline and \" with a quote after stripping the quotes. I need to check that closing() already skips an escaped quote; otherwise a \" would end the string early. That depends on closing's existing behaviour, which needs a look. The class javadoc should describe both additions. A useful test is a call file that passes 0x00ff10 to a function that writes into the array, checking the printed hex afterwards. It should also pass a quoted string containing \n and \" and check the value the function receives.